The grade picker on the red flower example screen breaks when the saved grade list is missing, malformed or larger than the fixed grade table. The screen should open without crashing, and the picker should list the grades actually stored in the saved grade data.

Right now `json` is built from the "GRADE_LIST" value in `mSpUtils`. Only a `JSONException` is caught, and in that case `json` stays unset. If the stored string is null or unusable, a later `json.length()` in `showGradeData()` can therefore fail. `showGradeData()` also fills `mGradeName` from `gradeArray[i]` for each index up to `json.length()`. That ignores the JSON contents completely, and it overruns `gradeArray` whenever the saved object has more entries than the array does.

My plan is to catch any `Exception` while parsing and fall back to an empty `JSONObject`, which gives an empty picker rather than a crash. Names should come from `json.keys()` through an `Iterator`, so the labels match the stored data. Key order from `JSONObject` may not be guaranteed, so the displayed order needs a check. A test should cover an absent GRADE_LIST, invalid JSON, and an object whose key count exceeds `gradeArray`.